Each time the app starts, it should read its configuration fresh instead of reusing a config that was built earlier or taken over from the start's settings. The user's already-opened settings store must be kept. A location service left from before must not survive into the new start.

Today `AppInitializer.init` builds a `MainConfig` only when `MainConfig.instance` is null. It feeds the constructor the settings `AppConfig.instance` already holds, and falls back to `ConfigSource.load()` only without a base. So a second init in the same process keeps the old configuration. Values the start reads later never reach `MainConfig`. `LocationService.instance` is never touched, so a service from an earlier run lingers, while the nearby widget code now takes its `LocationService` from `lib.core.location`.

I will drop the null guard and always construct `MainConfig` from `ConfigSource.load()`. The constructor probably registers itself as `MainConfig.instance`, since the result was never assigned. I still copy `base.storage` so the user's settings store stays, or null when there is no base. I clear `LocationService.instance` so the start creates the service for this app. Where the start sets that instance still needs a look. Tests should pin three things: repeated inits yield a fresh config read from the source, storage carries over, and the location instance is null afterwards.